AdEventReporter exposes its single shared object under two public static names, instance and INSTANCE, which point to the same object. Callers such as the reward video load listener pick one or the other, which makes the code harder to follow and search. The reporter should have exactly one access name, and every caller should use it, while reporting behaviour stays the same.

Right now AdEventReporter declares instance and also INSTANCE, where INSTANCE is just set to instance. In RewardVideoLoadListener, onError and onRewardVideoAdLoad call reportReturnResult through INSTANCE, passing false and true. Other loaders and callbacks do the same, including GdtInterstitialListener, GdtRewardVideoLoader, PangolinAdLoader and FullScreenVideoAdCallback. They use it for both reportReturnResult and reportPrepareRequest. Because both fields hold the same object, switching a caller from one to the other changes nothing at runtime. I keep instance and delete the INSTANCE alias. I could keep INSTANCE and drop instance instead, but instance is the field that actually creates the object, so the alias is the one to remove. While I'm in the reporter, I'll also rename the unclear parameters and locals (j, z, str, id5) to names that say what they hold.

Once INSTANCE is gone, any caller still using it will fail to compile. So every use across the project has to move over in the same change, and I still need to check for files beyond the listed ones. Other singletons such as AdManager.INSTANCE are separate classes and I leave them alone. Compiling the project is the real check. A test could confirm that a prepare request followed by a success result still logs exactly once for a CLAdData ad.